The shop test carries its own copy of a digit-key constant, its own press that waits an extra frame, and a hand-written walk loop. The other village tests repeat the same pieces. Each test should use one shared version from the common test base, so the timing fix lives in one place.

Today ShopTest declares KEY_3 = 51 itself. It overrides press to run one more frame after the key, because PhoneTest's frame can merge into a paint the game thread queued before the key. openShop walks by calling display.keyPressed(RIGHT) directly, then frames up to 400 times until playerX reaches 225, then releases the key and runs one frame. CompoundTest, VillageTest and LevelUpTest carry the same override and the same kind of loop. Any timing fix has to be made in four places.

PhoneTest now provides KEY_3 and a walkTo(x) that picks RIGHT or LEFT from the player's position. It sends keys through onPhone, not straight to the display. So I drop the local constant and override and call walkTo(225). Before I delete the override I need to check that the base press absorbs the extra frame. If it does not, FIRE after the walk could be read too early. A test should confirm that openShop still leaves state 12 and that buyAnItemAndLeave passes unchanged.